The start screen's tests cover only the plain licence gate and the geo launch intent. Three start features have no coverage: the licence's ads consent tab and what accepting it stores, an https go-pro link that should open the app and land on go pro, and fetching the what's-new feed so that the drawer and message list show the right messages. The tests can also pick up a stale application from an earlier test. The start tests should pin down all of these and stay independent of each other, so regressions in first-run, deep-link and messaging behaviour are caught.

Today the test class registers cache space for the application in its setup, then drives the start activity in two ways. On a first start it finds the licence fragment under "lic", clicks accept and checks that the map opens with "frst.strt", that "lic.accepted" is stored and that the start finishes. With an accepted licence and a geo launch it checks the map centre at 52.5/13.4. Nothing checks the consent tab, deep links or the what's-new fetch.

Before adding tests, the setup has a problem. The start uses a view model through ViewModelProvider, and the AndroidViewModelFactory keeps the factory of the first application it saw in a static field, sInstance. Robolectric creates a fresh application for each test, so a later test's view model can get an earlier, dead application, along with its preferences and context. I could change production code to pass an explicit factory, but that reshapes the app only to suit tests. Clearing sInstance by reflection in the @Before is smaller and keeps the fix in the tests. The catch is that the field name belongs to the lifecycle library. If it is renamed, getDeclaredField throws and every test fails loudly. I prefer that to failing quietly, and the comment explains why the reset is there.

For the licence test I extend the first-start case instead of adding a new one. The licence should show its TabLayout, and selecting tab 1 should move the ViewSwitcher to child 1. I seed "IABTCF_TCString" with a consent string from 1970 before the start. After accept, the consent request should have run, "ads.consent" should read "NOT_REQUIRED", and the consent cleaner should have dropped the stale string. This only holds if the start hands the licence fragment its "euAdsConsentTab" argument in this flavour. That wiring, and the consent manager's answer under Robolectric, still need a look.

The go-pro test builds an ACTION_VIEW https intent with CATEGORY_BROWSABLE, scoped to the app's package. It first asserts that the package manager resolves it to MapAppStartActivity2, which pins the manifest's intent filter. The start should then pass "dl_go_pro" = "gopro" to the map, and the map, once set up and idled, should start GoProActivity. BoundServices must be registered before the map activity is built, as the existing geo test does.

The what's-new test is the trickiest. It points "source_url.whats_new" at a local TileServer, clears the WhatsNewStore and asserts that "/whatsnew" was requested. The drawer should contain a DrawerItem with id 15. The message list should hold exactly two messages, "Go pro" and then "Maps offline": the feed presumably carries entries for other tiers that must be filtered out, so the TileServer's feed content needs checking. The list loads off the main thread, so I poll up to 500 times, sleeping 10 ms and idling the looper each time, before asserting. A second start then runs with AppUtils.whatsNewAvailable reset to false. It finds nothing new but must still set the flag from the stored messages of this tier. That is the edge case most likely to regress.

Static state has to be undone. The try-with-resources closes the feed server. The finally block resets AppUtils.whatsNewAvailable and clears the store, so other tests, such as the markdown rendering test elsewhere, start clean.